Logging across the codebase goes through the Logger2 facade in com.lm.components.log, and we want every call site to use the standard Logger in that same package. Right now the effect-parameter providers, the gallery effect manager, the music flags, the device link, the core reporters and other classes each log through Logger2. The goal is one consistent logging entry point. Tags, messages and log levels (info, error, debug) should stay exactly as they are, and no behaviour other than logging should change.

In TestParamsProvider, obtainEffects logs through Logger2 in several places. It writes info lines for the style-type values read from EffectRepository, for the decorate tags when effectType is 4, for the improve-looks values and for the single-value case. It writes an error line, "EffectInfo can't obtainDetailId!!", just before it reports the error, calls providerCallback.onFinish() and returns null. The same pattern shows up in EffectParamsProvider, EffectDataSource, GalleryEffectManager (a Java class), MusicFlags, DeviceLinkComposite, BrandTipView, FeatureSwitch and the two yxcore reporters. The need is consistency: everything should use one logging facade, Logger, and Logger2 should drop out of use.

The change is mechanical. I swap the import from com.lm.components.log.Logger2 to com.lm.components.log.Logger and rename each call, keeping the same method (i, e, d) and the same arguments. I am not adding a wrapper or an alias import, because that would keep the old name alive and defeat the purpose. Before I start, I still need to confirm that Logger exposes i, e and d with the same (tag, message) signatures. The Java callers in GalleryEffectManager and FeatureSwitch also need them to be callable statically, so I should check that they are usable from Java in that form. More files change beyond the ones I have listed, so I will search for any remaining Logger2 references in the project so that none are missed.

Control flow must not move in any file. In obtainEffects, the error branch still reports the error, calls onFinish and returns null, and every value computation stays as it is. Nothing here calls for new unit tests. A clean build is the real check, because a leftover Logger2 import would either fail to compile or leave the migration half done. I could also spot-check that the log output keeps the same tags and message text.